The stores repository still reaches the Google services location client through the static `Contexts.getGoogleServicesClient(context)` helper, while the common package is moving to Kotlin-style access on `Context`. Both store-fetching paths, unlocked stores and stores in range, should use that access, so the repository reads like the rest of the Kotlin code and drops its dependency on the old helper object.

Today, when fetching unlocked stores and when fetching stores in range, `StoresRepository` calls `Contexts.getGoogleServicesClient(context).lastLocation` to get the last known position. That is a Java-style static utility call. The `io.dranotro.common` package now offers an extension property, `googleServicesClient`, on `Context`. So I will import that and write `context.googleServicesClient.lastLocation` in both places. Then the `Contexts` import is no longer used here and can go. The `lastLocation` task is used the same way as before. The whereIn chunking and the geohash bounds with distance filtering stay unchanged.

The risk is in behaviour, not in syntax. I need to check that the extension returns the same client the old helper did, for example whether it creates a new one on each call or caches it. I also need to check whether `Contexts.getGoogleServicesClient` has other callers or is being removed in the same step. A test should pin down that both fetch methods still read the last location from the client they get through the context, and still return an empty list when there is no localized document.